Several places in the inspection code compare against bare numbers: yard-type 0 and 6, inspection types 1 and 17, photo category 31. Readers have to guess what these mean. The checks should say what they mean by name and agree across the app, with behaviour left as it is.

In SendVistoriaTask, before posting, the code clears inspecaoMovel.CodTipoPatioVistoria to null when it is non-null and equals 0. Zero means "no yard type chosen", and the server is probably meant to receive null in that case. The literal hides that intent. The same check is repeated in SendVistoriaListTask, and similar magic numbers show up elsewhere. TipoPatioVistoriaEnum already exists in the project, so I will compare against TipoPatioVistoriaEnum.VAZIO.getValue() and import the enum. I will not add a local constant, which would only spread the meaning further.

The null guard has to stay first. It keeps the Integer from being unboxed when the field is null. Behaviour must not change, so I still need to confirm that VAZIO's value is 0. The sibling task and the other spots (yard type 6, inspection types 1 and 17, category 31) get the same treatment. A test should pin down three cases: a zero yard type is sent as null, null stays null, and a non-zero value passes through unchanged.